The dial parser reports wrong image param sizes whenever the stored byte value is above 127: they come out negative instead of 128–255. It also leaves the dial file open after parsing, whether or not parsing fails. Sizes should read correctly and the file should always be released.

For CHANGE elements, the size helper returns the value of getImageParamSize() cast from the element. The result is probably a signed byte widened to int, so anything at or above 0x80 becomes negative. That negative size then reads like the -1 "not CHANGE" sentinel, or as a bad length when the param tables are read. Masking with 0xff gives the unsigned value in the 0–255 range, and -1 stays reserved for non-CHANGE elements. I don't change the getter, because other callers may depend on its raw value. That still needs checking.

parserDial opens a RandomAccessFile inside the try and never closes it, on success or on error. I move the variable outside the try so a finally block can close it, with a null check and ignoring IOException from close. I choose this over try-with-resources to keep the existing catch-and-log structure. A test should check that a size byte of 0xff gives 255 and that the file handle is released after a parse error.